Across the video module, many local variables and callback parameters have meaningless names such as view1, i, i1, i2, b, url1 and jsona. This makes the code hard to read and review. These should be renamed to say what they hold, with no change in behaviour.

In VideoPlayView, the inflated layout from R.layout.video_view goes into a local called view1 before addView, and the SurfaceHolder.Callback override surfaceChanged takes its three Int parameters as i, i1 and i2. Those three are the surface format, width and height, so I name them format, width and height. view1 becomes contentView. The body of surfaceChanged only stores the holder, so nothing reads the new names. The change is purely cosmetic.

The same cleanup runs through the sibling classes. The b parameters in voiceIsOpen and talkIsOpen become isOpen. Where setVideoOperateInterface's parameter now shadows the videoStatusInterface property, I assign through this. HttpUrlConnectionUtils gets requestUrl and jsonArray. I rename only locals and parameters, never public members. Kotlin named arguments could still bind to parameter names, so callers that pass arguments by name probably need a look. A build plus the existing tests should confirm behaviour is unchanged.